When the classic checkout changes the date for an express window, it opens the delivery-date list instead of the classic no-delivery-date step. That step is also not reachable in the main navigation graph, and confirming it has no way back to the checkout. The step should open, and its confirm should return to the checkout, which stays ready to place the order.

Today navigateToDeliveryWindows checks whether the current destination is checkoutContentHexaDsmFragment. If it is, it navigates to deliveryWindowEmptyHexaDsmFragment; otherwise it goes to deliveryDateListFragment. The KDoc says the classic checkout asks for the list, but the classic checkout's express-window date change is meant to open DeliveryWindowEmptyFragment. So I point the else branch at deliveryWindowEmptyFragment and register that fragment in MainNavGraph so the destination exists. I also rewrite the KDoc to describe both branches.

The classic step needs a way to leave that carries no result. The HexaDsm step uses navigateFromEmptyDeliveryWindow, which tells the checkout to go on without a date, and that meaning doesn't fit here. So I add exitDeliveryWindow to CheckoutNavigation and implement it in this class as a plain popBackStack.

No window the checkout's mappers make is express; they are FLEX or REGULAR. The test therefore calls navigateToDeliveryWindows directly from the ready classic checkout. It asserts that the destination is deliveryWindowEmptyFragment, clicks the enabled confirmButton, and then checks that the app is back on checkoutContentFragment with the same total and payment method, still ready to place.